The JavaScript bridge methods the web pages use to launch a campaign and to check whether an app is installed no longer match what the pages send or what the campaign launcher expects. Market jump should take the campaign's app name, campaign ID, app ID, package name, jump URL, SDK flag, end-user ID, scenario, a receiver-usage flag and a data string, in that order, and pass them through. The install check should be described and named in terms of a package name, not a native scheme. Without this, offerwall pages can't start campaigns correctly.

Right now jumpMarket on JSController accepts a native scheme, ID, tracking key, two secret values, an int media ID, app name, package name, a waiting-screen flag and a params string. It forwards them in that order to Factory.launchCampaign. The campaign launch now works from a different set of inputs: appName, campaignId, appId, packageName, jumpUrl, an int sdkFlag, endUserId, scenario, a boolean useReceiver and a data string. The bridge has to take exactly those values from JavaScript and forward them unchanged. Because JavascriptInterface methods are matched by name and argument count from the page, I keep the method name and the count of ten. I also keep the positions of the int and boolean parameters, sixth and ninth, so the JS calls map cleanly. I update the Javadoc to match the new parameters.

isInstalled already calls Factory.isPackageInstalled with its first argument. The value was just misnamed as nativeScheme. I rename it to packageName and fix the doc so it's clear callers must pass a package identifier. Behaviour stays the same, and isToastDisplay is still ignored, as it is today.

Factory.launchCampaign must have the new ten-value signature after the activity, in the order I forward, or this won't compile. That needs a look, and so do the page-side scripts that call jumpMarket, since they must now send the new argument order. A test should load a page that calls jumpMarket with distinct values and assert that launchCampaign receives each one in the matching slot, particularly sdkFlag as an int and useReceiver as a boolean.